The project-menu listener still calls the shared helpers by their older names and opens the status selection dialog through a call whose receiver-first, trailing-mask shape probably does not line up with the static defaults entry point that `SelectionDialog` offers. The wanted outcome is for this listener to use the same helper vocabulary as the other menu handlers, and for it to open the dialog through the static defaults form, with no change in behaviour.

Today, when the completion-date item is picked, the listener fills `completionDate` with `commonUtils.getTodayDate()` if `isNullOrEmpty(tentativeCompletionDate)` holds. Otherwise it builds a `Triple` of year, month and day from `getDatePart$default` with mask 4. The status item calls `SelectionDialog.show(selectionDialog, …, new NoOpStatusCallback(), null, 32)`: receiver first, then the arguments, then a mask. That is the convention `CommonUtils` documents for its static `$default` forms, where bit n resets parameter n. So this call probably belongs on `show$default`, the way `PopupMenuClickHandler` is moving to `SelectionDialog.show$default` and `ApiClient.request$default`.

I'll switch the emptiness check to `isEmpty` and the fallback date to `getCurrentDate`. In `CommonUtils` these are one-line delegates to `isNullOrEmpty` and `getTodayDate`, so null or empty input still makes the picker start at today, and the parsed-date branch stays as it is. The no-op callback also stays, and submit still reads the choice from the dialog. I'm not inlining or renaming the underlying helpers, because other code still calls them and the aliases keep both names working. A test should pin down three things. A null and an empty tentative date each yield today's triple. A real date yields its year, month and day. The status dialog still opens, with the mask-32 argument left at its default.